The storage permission request in the "all" fragment uses a bare literal 1 as its request code, both when it asks for the permission and when it checks the result. MainActivity already has a public constant holding that same value, but it is named for an accounts permission that has nothing to do with storage. That misleads anyone reading the code. The request code should be shared from one place and named for what it is, so the request and the result check cannot drift apart. Behaviour should not change.

Right now FragmentAll calls requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 1. It does this in two places: directly when no rationale is needed, and from the onDismiss of the explanation dialog. onRequestPermissionsResult then tests requestCode == 1. MainActivity declares MY_PERMISSIONS_REQUEST_ACCOUNTS = 1. That is the same number under a name that suggests accounts, while the only permission in play here is storage. The three magic numbers work only because they happen to agree. Anyone changing one of them has nothing to remind them of the others.

I'll rename the MainActivity constant to MY_PERMISSIONS_REQUEST_STORAGE and keep the value 1. FragmentAll will then use that constant at all three sites. I could add a private constant inside the fragment instead. But the activity already owns a public permission request code, and that public constant is probably what the rename is about. Keeping one shared definition avoids two constants that look related but could diverge. Renaming rather than adding a second constant also means any other use of MY_PERMISSIONS_REQUEST_ACCOUNTS has to be updated. I still need to search the project for references. If one is truly about accounts, it may need its own code.

The value stays 1, so runtime behaviour is the same. Only grantResults[0], the READ result, is checked. A denial still leaves the tab empty. I'm not touching either point here. A test should confirm that granting storage on the first launch still loads the list. It should also confirm the fragment's result handler still matches the code it sent.